Event posting and subscribing go through several in-house wrappers: EventHub, EventBus and AppEventBus, which sit in both the com.obnetix.app and com.pelmebex.bidding packages. One publisher can miss subscribers that registered on a different wrapper. Every call site, including the WeChat bind screen, should use the greenrobot EventBus default instance so events reach all subscribers.

In NewWeChatBindActivity, onCreate registers the activity with EventHub.getInstance() and then with EventBusProvider.getInstance(). Elsewhere, other code reaches EventHub through getDefault(), and separate EventBus and AppEventBus classes exist in two packages. Whether these are distinct buses or delegate to one another still needs a look. If they are distinct, a WxLoginEvent posted on one never reaches a subscriber registered on another. I'm pointing this activity at org.greenrobot.eventbus.EventBus.getDefault(), as the sibling screens (OldWeChatFindActivity, the livegroup activities, and the Kotlin modules) are doing. That keeps the codebase on one library entry point instead of picking one of the wrappers to keep.

The EventBusProvider registration is a separate mechanism, and I'm leaving it alone. greenrobot requires at least one @Subscribe method on a registered class, or register throws. I probably need to check that this activity's handlers carry that annotation with the right thread mode, and that onDestroy unregisters from the same instance. A test should post a WxLoginEvent on the default bus and confirm the bind activity receives it.